Across our RecyclerView adapter delegates, view ids are reached through a renamed import alias, `ViewIds`, while the same files refer to layouts and strings through the plain `R` class. Readers see two names for one generated resource class, and grepping for a view id by its usual `R.id.` form misses these files. We want every delegate, starting with the gift pager delegate, to refer to view ids the same way the rest of the code refers to resources. Nothing about how any row looks or behaves should change.

Right now `GiftDelegate2` imports `ru.platius.mobile.R.id as ViewIds` and uses it everywhere it touches an id. It uses it to find the stamp text, stamp image, counter and Lottie view when binding, and as the key for the `getTag`/`setTag` pair that holds the current `GiftImageTarget`. The other delegates follow the same pattern, and several of them import `ru.platius.mobile.R` as well and use `R.layout` or `R.string` next to `ViewIds`. The alias adds nothing. It only hides which class the ids come from.

I could push the alias further and use it in every file, but that keeps a private name for something Android developers already read as `R.id`. Dropping the alias and writing `R.id.` at each use is simpler. It is also purely textual, because both names resolve to the same constants. In the gift delegate I need to confirm that `R` already resolves. Its `R` import isn't touched, so it is probably imported or in scope already, but that still needs a look before I delete the alias. The tag key needs care. `getTag` and `setTag` must keep using the identical id, `activity_payment_result_gifts_pager_stamp_image`, or the old Glide target would never be cleared on rebind. I also leave the counter logic alone: it is shown only when `count > 1`, and its text is set either way.

The same edit applies to the feed stub, compilations title, tag group title, title block, bonuses pay, user info, subtitle, about description and order sum delegates. I'll also search the project for any remaining `ViewIds` usage so no file is left half-converted. No logic changes, so a successful build is the main check. A test worth keeping would bind the gift delegate twice on one holder and assert that the previous image target is cleared, which pins down that the tag key stayed consistent.